In the full-screen picture preview, saving an image through the long-press menu has three problems. First, saving an animated GIF fails outright, because the loaded picture is not a plain bitmap. Second, when the activity is not using Glide, choosing save leaves the progress dialog on screen with nothing to dismiss it. Third, after a long press opens the chooser, releasing the finger can also count as a tap. Animated pictures should save as a still image, and no dialog should be left hanging.

In the save path, loadPicInLoc closes loadDialog and, when isGlide is true, loads the image at currentPos into a SimpleTarget<Drawable>. In onResourceReady it casts the resource straight to BitmapDrawable and passes its bitmap to FileUtil.saveBitmap. For a GIF, Glide gives back a GifDrawable, so that cast throws. When isGlide is false, only loadDialog is closed, and progressDialog, which was probably shown before this method runs, is never dismissed. The long-click listener shows loadDialog when isShowLoad is set but always returns false. The long press is left unconsumed, so the release can also fire the photo view's click handling, which probably closes the preview.

For the GIF case I keep the save flow as it is and choose the bitmap by type. If the resource is a GifDrawable I use getFirstFrame(); otherwise I use the BitmapDrawable bitmap as before. The file still gets a .jpg name, so saving the first frame is the reasonable result. I could have asked Glide to always decode a Bitmap (asBitmap) instead, but keeping the Drawable target is the smaller change. Drawables that are neither type would still fail the cast. That needs a look if other sources are possible. In the non-Glide branch I add an else that dismisses progressDialog and update the comment to match. The listener returns isShowLoad, so the press is consumed only when the chooser actually appears.

Tests should check three things. Saving a GIF writes a file and shows the success toast. With isGlide false, the progress dialog closes. A long press that shows the chooser does not also trigger the tap action.